The BackupManager method called restoreDatabase has a misleading name. Per its own doc comment, it only refills the database inside a transaction to check that backup data fits. Then it rolls back and writes nothing. Callers in the backup import and photo restore paths read as if they restore the data for real. The name should say that it validates the data, so nobody relies on it to persist anything.

The doc comment on BackupManager.restoreDatabase says the tables are refilled from data and the foreign keys are checked. The transaction is then rolled back, and the method throws when the data does not fit. So it is a dry run. Yet in ImportBackupJob it is called right before returning a PreparedBackup, on both the universal-format branch and the legacy SadKabinetAndroid branch. RestorePhotosJob also calls it first. A reader of either caller would assume the database has already been restored. Fixing the comment alone leaves every call site misleading. Renaming the method to checkRestore makes each caller honest with no change in behaviour: same signature, same throwing contract, same rollback.

The rename has to reach every reference. That includes the suspend continuation class JsonOperationContinuation, whose invokeSuspend calls owner.restoreDatabase(null, this) and whose Javadoc names the method. Other callers probably exist too and need a look. No tests should need new logic. Existing import tests should still show that an invalid backup is rejected on both the universal and legacy paths, and that a valid one leaves the database unchanged after the check.